On the to-claim list, pulling to load more after everything has loaded shows "没有更多数据了" but still moves the page number and loaded count forward. Repeated attempts skew the paging state. Load-more should only advance paging when another page is actually fetched.

Right now `onBGARefreshLayoutBeginLoadingMore` always does two things, and sets `mPageSize` to 20 between them. It increments `mPageNum` and adds `mDataSize` into `mTotalSize`. Only after that does it compare `mTotal > mTotalSize`. When that check fails it just toasts, but the counters have already moved. Each extra pull at the end of the list pushes `mPageNum` and `mTotalSize` further out, so whatever reads them next works from inflated values. That is probably the request parameters, since the comment says `getNoMasterParam` reads these fields.

I want the comparison to be made on the prospective count, `mTotalSize + mDataSize`. Only inside the success branch should `mPageNum` be incremented and `mTotalSize` be committed. Both updates still happen before `mPresenter.getToClaimedList()`, so the parameter builder still sees the advanced values. The comment needs a small rewording so the second load-more is described as one that "would" count 40. I still need to check what `mDataSize` holds and where refresh resets these fields.

A test should use a total of 25. The first load-more should fetch page 2 with a count of 20. The second and every later attempt should only toast, leaving `mPageNum` and `mTotalSize` unchanged.